The loading indicator on the driver profile screen behaves backwards. When a request starts (fetching the profile, OCR, uploading, saving, committing, submitting, verifying, deleting, license updates), the spinner is dismissed, and when the request finishes it appears and stays on screen. Users see no feedback while work is in progress and are then left with a spinner that never goes away, which blocks the screen. Every start-of-request hook in the driver profile presenter should show the loading indicator, and every end-of-request hook should hide it. The same inversion exists in several other presenters and pay screens, and they should be fixed the same way.

In the driver profile presenter, every helper whose name says it shows loading, such as showFetchLoading, showQueryLoading, showOcrLoading, showSaveLoading, showCommitLoading, showLicenseLoading, showSubmitLoading, showVerifyLoading, showDeleteLoading and showLicenseUpdateLoading, calls view.hideLoading(). Every matching hide helper calls view.showLoading(). These helpers take a Subscription or no argument, so they are probably wired as the subscribe and terminate callbacks of the Flowable chains. The result is that the view hides its spinner when a request begins and shows it when the request ends.

The cause is a pure swap. The helper names describe the intended behaviour and the bodies do the opposite. The names are consistent throughout the file, and the view's showLoading and hideLoading read as plain commands, so I'm trusting the names over the bodies. The fix is to make each show helper call view.showLoading() and each hide helper call view.hideLoading(). No argument handling changes, and the Subscription parameter stays unused.

Another option would be to rename the helpers, or swap their places in the subscribe and terminate hooks, and leave the bodies alone. That would spread the confusion into the chain code and leave misleading names behind. Fixing the bodies keeps the call sites as they are and makes each helper do what its name says. The same inversion appears across many files: CarLicenseAuthPresenter, CarOtherLicenseAuthPresenter, LinkmanPresenter, QueryCAStatusPresenter, VehicleTypeLengthPresenter, QueryCarLengthTypePresenter, FetchCarListPresenter, ApplyTimeFramePresenter, CommonPayPresenter, QueryDepositPresenter, and the onPayStart and onPayClosed callbacks in CommonPayActivity and BannerWebActivity. All of them need the same correction or the app stays inconsistent.

Some of these are less obvious. Several presenters have an initModel that calls view.showLoading(); with the swap corrected it should call hideLoading, which is probably what ends the request there. In QueryDepositView the view implementation itself had its two methods crossed: showLoading dismissed the dialog through listener.dismissLoading() and hideLoading called listener.onHide(). Renaming the methods there keeps that view correct once its presenter calls the right ones. Fixing only one side would double-invert and bring the bug back, so I need to check each view implementation against the presenters that call it, and look at the remaining view classes.

On edge cases, if a chain errors out, the hide helper has to run on the error path too. If the chains use a terminate-style hook that fires on both completion and error, the spinner will clear after a failure. I should check that each chain really routes its hide helper through such a hook, not only through the success path. Chains that never attach a hide helper, like the visible part of LinkmanPresenter, which only has onSubscribe, probably rely on the result or failure handlers to stop loading. That needs a look so the newly correct showLoading doesn't leave a spinner stuck.

A test should run each presenter's request against a mocked view and a controllable Flowable. It should check that view.showLoading() is called once when the request is subscribed, and view.hideLoading() is called once when it completes or fails, in that order. For QueryDepositView, a test should confirm that showLoading goes to listener.onHide() and hideLoading goes to listener.dismissLoading(), which pins the view contract so the two sides can't drift apart again.